The loading-dialog handling in the red-bag and coupon list fragments uses one variable name, and nearby JSON parsing loops in the payment and red-bag selection screens use others. The wanted outcome is one consistent naming across these similar blocks, so they read alike and are easier to compare and maintain. Behaviour must not change.

In FragmentRedBagGet, the anonymous response handler keeps the dialog returned by mDialogUtil.showLoading("加载中...") in a private field, loadingDialog. It sets the field in onStartInMainThread. In onFinishInMainThread it calls mListView.onRefreshComplete() and then dismisses the dialog if it is not null. FragmentCouponGet has the same structure. The parsing loops in NewZhiFuActivity, PayNowActivity and RedBagSelectActivity name their per-element list item or list1. I am aligning these names: the dialog field in both fragments becomes nDialog, and the per-element lists become row.

This is a pure rename. The field is only read and written inside the handler, so the changes stay within it. I am keeping the null check and the order of onRefreshComplete before dismiss. There are no edge cases beyond a reference I might miss. A compile and a manual check are enough: the spinner appears when a request starts and is dismissed when it finishes.